The splash tests claim to start the app the way StartApp does, but they add their own content-provider poke and tear down Koin and Firebase after each test. Meanwhile StartApp aborts without writing anything when a screen cannot open, and may not let the start checks finish. Both should start the app the same way and report a clear outcome.

Today each SplashTest run first acquires and releases the "com.miretra.diary.diarycontentprovider" client, presumably to force some initialisation. After every test, tearDown calls stopKoin and FirebaseApp.clearInstancesForTest. StartApp does neither, so the splash tests are not really starting the app "as StartApp does". I will drop the provider poke and the teardown. startAndLand then depends only on the app's own start path, plus online(app), the FirebaseAuth signOut and the isLoginSkip setting. Whether Koin and Firebase are torn down correctly between Robolectric tests without that hook still needs a look, probably at how the application class starts them.

StartApp moves in the other direction. It imports online from the splash package and calls it before building the activity, so the network check has the same footing as in the tests. The start checks also run on IO threads, so idling the main looper 30 times with no real time between turns can race them. I will sleep briefly before each idleFor. A screen whose fragment class is not compiled yet can throw while the looper runs. I will catch that, print the cause chain, and still write the screen that is showing. A test should pin down that the splash still lands on the expected destination without the teardown.